The image viewer's ImagePagerAdapter extends a base class named `nh` and overrides methods with single-letter names such as `b`, `e`, `j`, `f` and `k`. It is unclear from the code which ViewPager callback each one implements. Other pager adapters in the project have the same problem. I want these adapters written against the standard androidx ViewPager adapter contract, using its readable callback names. That way the pager behaviour of the viewer can be read, reviewed and kept working without guesswork.

Right now ImagePagerAdapter extends `nh` and implements five overrides. `b` removes the page view from the container. `e` returns `images.size()`. `j` builds a page for the image at a position. `f` always returns -2, which the comment says is POSITION_NONE, so pages rebuild after a deletion. `k` compares the view to the object by identity. These match PagerAdapter's destroyItem, getCount, instantiateItem, getItemPosition and isViewFromObject. The plan is to import androidx.viewpager.widget.PagerAdapter, extend it directly and rename each override to match. The bodies stay exactly as they are, so page creation, removal and the POSITION_NONE refresh behave as before. Wrapping `nh` or adding aliases would leave two names for every callback, and the whole point is to end up with one clear name.

The same substitution has to happen in every other subclass at once. That includes HomeMenuPagerAdapter, the anonymous adapter in EvaluationAdapter, ChatTabController's FilterPagerAdapter and TaskPagerAdapter. Where those call `l()` to refresh, the call becomes notifyDataSetChanged(). Any remaining subclasses or callers of `nh` across the project still need a search. A test should swipe and delete an image in the viewer. It should confirm the deleted page disappears, the count shrinks, and tapping an image still fires onImageClick.